The Business Ideas and Team Building topic screens are leaving the app, but the shared list adapter behind the topic lists still depends on both activity types. As long as it does, those screens cannot be deleted without breaking the build. The adapter should stop referring to them, and every remaining topic list should keep showing and filtering exactly as it does today. The class comment should also give the correct count of unused activity slots, so the next person reading it is not misled.

Today ListViewAdapter has one constructor per topic activity. Each constructor stores the caller in its own activityN field, keeps the caller's list as friendList and copies it into searchList so that filter() can rebuild the view. BusinessIdeasActivity maps to the plain `activity` field and TeamBuildingActivity to `activity9`. The class comment says that only the matching field is set and "the other nineteen stay null". Since those two activities are going away, the fields, the two constructors and that count all have to change. With two fewer slots the comment should read seventeen.

All the constructors do the same thing, which suggests collapsing them into one that takes a Context. I am keeping this to a removal instead. A merge would touch every caller and every activityN field, and that reaches well past dropping two screens. One detail needs care: the TeamBuilding constructor sits directly after HowToInterviewActivity's. The HowToInterview constructor must still assign activity8, set friendList and copy it into searchList, and it must keep its closing brace.

Other code probably still needs a look. Any use of `activity` or `activity9` elsewhere in this class, such as in getView or filter(), has to go. The two activity classes, their manifest entries, and whatever menu or list item launches them also need removing. It looks like a wider cleanup is happening around this, with the androidx import and the rename to DetailActivity. Tests should check two things. First, the project compiles without the two activity classes. Second, an adapter built from a remaining activity, HowToInterviewActivity in particular, still filters its list and can restore the full list from its searchList copy.